The chat member selector, like several other screens, imports the Wear Compose vignette position type under an unclear alias, z1_2. That makes the vignette setup hard to read and search for. The type should be referred to by its real name, with behaviour left unchanged.

MemberSelectorForChat imports VignettePosition under the alias z1_2. It builds its remembered vignette state as a mutableStateOf(z1_2.TopAndBottom). The alias hides what the value is. Someone reading the composable, or searching for VignettePosition, can't tell that this is the vignette position enum without going back to the imports. No name clash explains the alias, and the unaliased VignettePosition sits cleanly at the top of the imports. So I will import it under its plain name and use VignettePosition.TopAndBottom directly.

This is a rename only. The initial value stays TopAndBottom, and the showVignette flag and the selectedTeam null check are untouched. The same alias turns up in the other chat, team and calendar selectors, and a similar unclear alias, j_2, is used for Colors in the theme file. Those should get the same treatment so the naming is consistent. There is no new behaviour for a test to pin down, so a successful compile plus the existing screens still showing the vignette at top and bottom is enough.